The map-image download helpers in app.vehicle.ui no longer line up with the vehicle UI package. The downloader they hold is now reached as a top-level type named MapImageDownloadManager$MapImageDownloader, not as a member of MapImageDownloadManager. CarRoadRacePrepareFragment.MapImageCallback reports results through onResult. The helpers should build and behave exactly as before.

Today MapImageDownloadCallback stores its downloader in a field typed as the nested MapImageDownloadManager.MapImageDownloader, and its constructor takes that same type. In the callback body, if mapImageDownloadHelper is non-null, it casts it to CarRoadRacePrepareFragment.MapImageCallback and calls onComplete(false), whatever value arrived. Both references now point at names that the vehicle package probably no longer exposes in that form. The dollar sign in the new type name is unusual, but it is a legal Java identifier, so I refer to it by that exact name. I also import it directly instead of the outer manager. The behaviour stays the same: the null guard, the cast and the constant false all remain. Only the method name changes, to onResult.

MapImageDownloadConsumer, MapImageDownloadConsumer2 and MapImageRequestFunction need the same retyping of their field, constructor and any local variables. Other users of the old names still need a look. A test should check three things. A non-null MapImageCallback receives onResult(false). A null helper leads to no call. The constructor keeps the downloader it was given.